Several screens call `pageStateSwitcher.setEmpty` with a bare `17` as the gravity for the empty state. Readers can't tell that this means centred, and it is easy to mistype. These calls should use the named Android gravity constant so the intent is obvious, with no change in behaviour.

In this activity, `initStatusView` calls `includeFragment.pageStateSwitcher.setEmpty(17)`. The value 17 is the integer behind `Gravity.CENTER`, which combines horizontal and vertical centring. Writing it out as a number hides that. The same literal is used in other screens' state-switcher setup, including the market, release, chat fragments, web-container activities and personal center. So I want to fix them all together rather than leave this file inconsistent. I'm passing the framework constant instead of adding a project-level alias or a default parameter on `setEmpty`. The constant is already the documented meaning, and it keeps the call sites explicit.

The fix needs an `android.view.Gravity` import. The compiled value stays 17, so runtime behaviour is unchanged and there is no new logic to test. A build and a quick look at an empty list still showing the centred placeholder is enough. The neighbouring files have similar magic numbers, such as `LayoutParams(-1, -1)` and `defaultFromStyle(1)`, which I can swap for `MATCH_PARENT` and `Typeface.BOLD` in the same pass.